The condition-change handler interface used by the search-condition screen no longer matches how that screen works. It uses Java-style getters, returns loosely typed string maps keyed by plain strings, and carries overlapping operations: separate clear, clean, reset and delete calls, and a save/restore pair. It also lacks hooks the screen now needs: refreshing the condition view, reacting when a search starts, opening the condition dialog, restoring default conditions and reporting whether the search changed. The contract should be reshaped around category-keyed, typed data and property-style access, consistent with the sibling scout handler interfaces, so that implementers and callers share a clear, current API.

Right now `ConditionChangeEventHandler` is a long list of getter functions and loosely related verbs. `getConditionMap` returns `Map<String, ArrayList<String>>` and `getFeatureValueMap` returns a `HashMap<String, String>`, so both callers and implementers key everything by bare strings. Category information appears only through `setFeatureValue` and `removeFeatureValue` taking a `FeatureCategoryType`, and through the reverse lookup `getFeatureCategoryType(value)`. Clearing is split across `resetFilterConditions`, `cleanCondition`, `clearFeatureValues`, `clearSalary` and `deleteCondition`. Rollback relies on the `saveCondition`/`restoreCondition` pair, and committing uses `applyCondition` plus `executeSearch`.

The underlying need is a typed, category-first contract. I want the condition map keyed by `FeatureCategoryType` with `VTok` values, and the selected values grouped per category. The verbs should describe what the screen does: refresh the condition view, start a search, show the condition dialog, restore defaults, notify that a condition changed, and report whether the search changed. I am also turning the plain accessors (condition, search keyword, selected items, counts, night flag, salary, condition items) into Kotlin `val` properties. This matches what I am doing to `ZenlaTorEventHandler` and `ScoutEntryHistoryEventHandler` at the same time, where `getDto()` becomes a non-null `dto` property.

One option is to keep the old method names and only retype the return values. But the old names like `cleanCondition` versus `resetFilterConditions` don't say how they differ, and keeping them would preserve the confusion. Keeping string keys and converting them at the edges is another option, but that pushes category resolution into every caller. So I am replacing the set as a whole, keeping a small string-keyed lookup, `findFeatureCategory(key)`, for cases where only a raw key is available.

There are edge cases to watch. The salary setter becomes `setSalaryCodes(minSalary, salaryKbn)`. The amount is now first and the second code, probably the salary type, comes second, which is the reverse of `updateSalary(salaryType, salaryAmount)`. Any positional call ported over unchanged would silently swap the two `MSysCode` values, so I must re-check every call site. `nightFlag` becomes a non-null `String`, so implementers have to supply a value where they previously returned null. `selectedItems` now allows null elements inside a nullable list. `hasFeature` and `removeCondition` accept a nullable key and must tolerate null. The separate feature count moves to `selectedCount`, alongside `conditionCount`.

Every implementer of this interface and every caller needs updating. That includes the screen that implements it and any Java callers, which will now see generated getters such as `getSearchKeyword` instead of `getSearchKeyWord`. The same applies to the two scout handlers and their implementers, including the renamed refresh and load-more methods. `ObroLiaCallback` also gains `onSendScoutMailSettingComplete`, so its implementers need that method. I also need to check whether anything relied on the old snapshot rollback through `restoreCondition`, since nothing in the new contract restores a saved snapshot. `restoreDefaultConditions` restores defaults, which is a different operation.

Tests should cover four things. First, that `getConditionMap` and `getSelectedValues` group values under the right `FeatureCategoryType`. Second, that `setSalaryCodes` stores the minimum salary and the salary-type code in the right slots. Third, that `nightFlag` is never null on a fresh implementation. Fourth, that `removeCondition(null)` and `hasFeature(null)` behave predictably. A fake implementer can check that `isSearchChanged` flips after a value is set or removed and resets after `resetConditions`.